Tidy up small bits of redundancy in the Digiboard integration and the stock server code. Both carry throwaway local variables and an empty super() call in a constructor that add noise without changing behaviour. The cleanup should leave the requests sent exactly as they are today.

In DigiboardIntegration the private constructor calls super() explicitly, which the compiler already does for a class like this. Inside the stock-sending block, digiboardUrl is copied into a local final url only to be passed once to httpClient.newRequest. I'll drop both and pass digiboardUrl directly. One thing to check is whether that block runs inside a lambda or anonymous class, because then direct access reads the field at request time instead of a snapshot. digiboardUrl is an instance field, so that still compiles. It only changes behaviour if the field can be reassigned while a request is being built, and I should confirm that before relying on it.

In StockServer, jsonDataString exists only to feed doServerRequest, so I'll pass jsonData.toString() inline. The status check and its logging stay as they are. No new tests are needed beyond making sure the existing request paths still build the same URL, parameters and payload.